In the notifications list, a notice about a shared resource shows its full web address inside the text, and nothing in it opens that resource. The text should read without the address, and the word "page" should open the address when tapped. Also, when a row that showed a contact's notice is reused for one of the app's own notices, tapping it can still open that contact. It should not.

Today the notification adapter probably puts the notice text into tvNotifDescription as it arrives, so the address shows up raw. It probably attaches the "open contact" click only when a notice has a contact and never clears it otherwise. A recycled holder then keeps the previous row's listener. The fix belongs in the binding. First, find a trailing address in a resource notice, drop it from the shown text, and make the word "page" a link that starts a view intent for that address. Second, on every bind, set or clear the description's click handler, rather than only setting it in the contact case. Contacts that aren't the user's must still not be stored, as the test for Drew Other already checks.

The test should add a resource notice, so the list grows from 3 to 4 rows. Tapping "page" in "Jamie opened the page" should start an activity whose data string is the exact address. Then I'll take Robin's holder and rebind it to the "Team webinar next Monday" row. I'll reset RFApplication.lastCallClick, which probably acts as a double-click guard, then click and check that the contact details screen does not open. Afterwards I'll call notifyDataSetChanged so the existing Robin flow still runs on clean rows.